The calendar screens, such as the solar terms list and the pickers, need to show pictures fetched from a web address in image views. Sometimes the view must also be a fixed square measured in dp. Today no shared helper does this, so each screen would repeat the same loading code.

Right now EventTracker2 only has small static helpers such as log, which writes a debug line under TAG. The new calendar views and fragments want a one-line way to put a remote picture into an ImageView. I'm adding that helper here and not inlining the ImageLoader chain at every call site. The chain is with(context), newRequest, load(url), into(view), and it uses the view's own context, so callers don't need to pass one.

The sized variant turns dp into pixels with the display density and rounds the result. It writes the value into both width and height of the existing layout params, and reapplies them before loading. If the view has no layout params yet, for example before it is attached, I skip the resize and still load the image. A test should check the dp-to-px rounding, that both dimensions are set, and that a null params case still loads without a crash. Whether callers pass null or empty URLs, and what ImageLoader does with those, still needs a look.